The car-makes list in CarMakesFragment does not redraw reliably. This happens when a make is chosen and the child screen returns, and when new or used makes arrive. Users see stale rows. After each of these events the list should show the current data.

In three places the fragment updates its list by calling adapter.adapterDelegate.refresh(). One is in onActivityResult for request code 4011. The other two are the callbacks that receive the "NEW" and "USED" model lists, and those assign adapter.items first. Whatever refresh() does inside the delegate, it does not reliably redraw the RecyclerView-style adapter. The standard way to tell the adapter its data changed is notifyDataSetChanged() on the adapter itself, so I'll call that in all three spots. I won't add more behavior to the delegate.

The null checks on adapter stay. The items assignment still happens before the notify, as the existing comment expects. Other files probably change alongside this, and whether adapterDelegate is still needed or has other callers still needs a look. A test should check that after each of the three events the adapter reports the new item count and shows the current makes.